The Realm proxy for RealmUserAttributes does not look up its backing table through the normal lookup-by-class call on the Realm instance. Every place that needs the table calls a method named B0, whose meaning is unclear and which probably does not resolve against the Realm API the project builds with. The same problem runs through the other model proxies. The goal is for all table lookups in this proxy to go through the standard table accessor. That way the code builds, reads clearly, and matches the other proxies, while copying, inserting and updating user attributes behave exactly as before.

Five places in this proxy fetch the Table with realm.B0(RealmUserAttributes.class). The first is copyOrUpdate, when update is true: it runs findFirstLong on idColumnIndex, where a key of -1 leaves canUpdate false so a new row gets created. The others are copy, which builds the row through an OsObjectBuilder keyed by columnInfo.nativeKey; the two insert-style methods, which take the table's native pointer and the primary key column index; and the static update method, which rewrites the found row through a builder. In every case B0 is only a way to get the table for a model class. The name is unclear, and it probably does not match anything on the Realm class the project compiles against.

I will call realm.getTable(RealmUserAttributes.class) directly at each call site. I considered adding a B0 alias on the Realm side so these calls keep working. I am not doing that, because it would spread an unreadable name further and hide what the call does. The replacement is meant to return the same Table, so nothing downstream changes. The findFirstLong lookup, the -1 handling in copyOrUpdate, the builder arguments, the early return of an existing row index for objects already managed by the same Realm path, and the id being written together with the other fields all stay as they are. I won't touch any logic beyond the accessor name.

The same substitution is needed in the other proxies: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger. RealmMultiLanguageField also needs its k0 call on list items switched to copyToRealm. The remaining proxies and any helpers that call Realm still need a look for other short, unclear method names, so the module compiles as a whole and not one file at a time.

Tests should check several things. copyOrUpdate with update true on an existing id should update that row and not add a second one. The same call with an unknown id should insert a new row. copy should produce a row whose id matches the source. Both insert paths should return the new row index for unmanaged objects and the existing index for objects already managed by the same Realm. Beyond that, the main check is that the project builds with every proxy using the standard accessor.